When a hero gets a stronger item of a kind they already own, the weaker item should be dropped. Today, after the stronger item is found, a weaker item owned earlier can stay owned, for example one at index 0. Equipping should keep only the best item of each kind.

The scan in Hero walks the items with `i` and follows ownership through `mask`. When `equipValue[i]` beats `best`, it raises `best`, resets `mask` to `ownedMask` and sets `i = -1` to start again. The comment does not say so, but each pass may end by shifting `mask` right, probably in step with `i++`. So the fresh mask is shifted once before item 0 is checked. The second scan then reads each item's bit one position off, and an owned weaker item at index 0 is never seen and never cleared from `ownedMask`.

I could change the loop's increment or move the shift. It is simpler to start the restart one step early, with `ownedMask << 1`, so the shift at the end of the pass lines it up again. I also want to check that the extra high bit does no harm near the top index. The comment needs to say why the shift is there. The test should equip item 2 and then item 0 and expect 0 from the second call, showing the weaker sword is dropped.